PublishRoomCardClickListener takes its scope as kotlinx.coroutines.O00OOOo, a type name that is unclear and does not say what the parameter is. The scope should be typed as an ordinary CoroutineScope, matching the sibling mic-seat click listeners, so the code reads clearly and callers pass a normal scope.

Today the PublishRoomCardClickListener constructor takes the dialog's ShowState and a scope typed as O00OOOo, imported from kotlinx.coroutines. On click it checks ChannelController.instance.isTourist for the seated user's uid first. The scope type name says nothing about what the parameter is. The other listeners that take a scope are being switched to CoroutineScope in the same effort: ProfileOpenClickListener, ProfileOpenQuietClickListener, RobotCheckedProfileClickListener, the charm and prestige toggles, and CreateAdapterItemClickListener. This file should match them, so I only swap the import and the parameter type. The onClick body stays the same.

What I still need to check is whether anything calls scope through a member that exists only on O00OOOo. If it does, those calls need rewriting against CoroutineScope. Callers that build these listeners, probably in MicSeatOperationDialog, must pass a real CoroutineScope. A compile of the module is the main test. Beyond that, the tourist check must still stop the card from being given.